A home-screen widget that has not yet been bound to a note does nothing useful when tapped. While it is loading it opens the app, and once it settles into the empty state it shows nothing and does not respond to taps. The only way to bind it is to open the app with the widget's bind extra already set. Tapping an unbound widget should open the app on that widget's note choice, so the user can pick a note straight from the home screen.

Right now buildConfig in ToastTimer resolves the tap target in two ways. A favorite or archived snapshot opens that note through NoteIntents. Every other state falls back to the package's launch intent. WidgetViews starts a group for the empty state but draws nothing in it, so there is no clickable area at all. The fix has two parts. buildConfig gives EmptyWidgetState its own intent: MainActivity with widget_bind_app_widget_id set to the widget's appWidgetId, taken from widgetId as WidgetInfo. It adds NEW_TASK, CLEAR_TOP and SINGLE_TOP so the tap reuses an open instance instead of stacking copies. The empty branch in WidgetViews then draws an empty box with the same click action as the note box, so the tap actually lands. Loading keeps the plain launch intent, because nothing is known about the widget yet at that point.

NoteWidgetTest's bind test currently builds the MainActivity intent by hand, which skips the very path users take. Instead I'll wait for the widget view, call performClick on it, and take nextStartedActivity from the app's shadow. I'll check that its widget_bind_app_widget_id is 7 and launch MainActivity with that intent. The note is created before the click. The rest of the test stays as it is: bind to the note, see "Groceries", rename, and tap to open. The test comment should say that the widget's tap is what opens WidgetBind.